The room screen's tests are split awkwardly. The check that pressing back asks whether to minimize or leave lives in its own activity test. That test builds the screen from a title, outside the shared room session that the other room jobs use. Meanwhile, changing rooms, ownership handover, rob mode, admin closure and being kicked have no end-to-end coverage. A guest who becomes owner should see the tabs "Chat", "Episodes", "Rooms" in that order. I want the exit dialog and these room jobs covered in one place, driven the way a real member uses the room.

Today the activity test file holds two kinds of checks. One is the T1 check that a room opens by id. The other, backAsksWhetherToMinimizeOrLeave, starts TheaterActivity through Robolectric.buildActivity with type "1" and a seasonId. It asserts the page name "房间页", calls onBackPressed, finds the "exitConfirm" DialogFragment and checks that its visible texts include "Leave the room?", "Minimize", "Leave" and "Cancel". It carries its own idle, texts and views helpers. That duplicates what the room session already provides (RoomSession.views, session.idle, session.texts), and it only checks that the dialog appears, not what happens when the user picks an answer.

I'm moving T10 into RoomJobsTest as t10LeaveAfterConfirming, next to the new T8 and T9 jobs, so the exit flow runs against a joined room, as a guest or owner would see it. In this file that leaves only T1. The test method, its private helpers, and the imports they alone needed all go: Intent, Looper, View, ViewGroup, TextView, Robolectric, shadowOf and Duration. The class comment should now point readers to where T10 lives. One thing still needs a look. The removed test entered by seasonId rather than by room id, and I should check that title-based entry is still exercised somewhere.

The T9 ownership case exposes a real ordering bug. When the Episodes page is added after the others, the LinkedHashMap behind pageFragments puts its tab last. A TreeMap orders tabs by key, so the tab can sit between Chat and Rooms, assuming its key falls between theirs. The new job test should pin that exact order. The moved T10 test should pin the dialog's choices and what confirming Leave does to the room screen.